The data-list screens each register which page is current by passing hand-typed codes like "002" or "005" to the application in onResume. The pulse list should use the project's shared page identifiers, so these codes stay consistent across screens and are easy to change.

Right now onResume in PulseDataListActivity calls setCurrPage("002") on the WXXApplication, with only a comment saying this marks page 002. Other list screens do the same with their own literals: "003" for temperature, "004" for humidity, "005" for GPS, "006" for exercise and "009" for blood sugar. Nothing ties those strings to a single definition, so a typo or a renumbering would quietly break whatever reads the current page.

I'll import WXXConstants and pass its pulse page constant in place of the literal. I'm keeping the call in onResume, so the page is still marked before initData reloads the list. The constant probably holds "002", which means behaviour doesn't change, but I still need to check its value. The other activities get the same swap to their matching constants. A test should confirm that resuming the pulse screen still sets the same current-page value as before.